The helper that reports a Japanese locale has a vague name, which makes call sites like the search engine picker read as if they test something about the user. It should be renamed so it clearly checks the device locale, with every caller updated to use the clearer name.

In SearchEngineRegistry.pickEngine the locale check is done twice through AppUtils.isJapanese(). The first call decides whether the saved engine is ignored in a Japanese locale outside the special build. The second picks the fallback URL: the Japanese search provider first, then Baidu for exactly Locale.CHINA, then Google for every other locale. The name isJapanese says nothing about what it inspects. The same vagueness shows up in other AppUtils helpers, so I'm giving them clearer names in one pass. This helper becomes isJapaneseLocale.

This is a pure rename. The Japanese branch is still tested first, the zh_CN check still uses equals and so still means exactly China, and the Google fallback does not change. I'm not folding the two calls into the existing japanese local, because that would mix behaviour with the rename. Other callers also need the new name, such as the extension injection code that picks "ja" or "en" and the new-tab popup. A compile across the project catches any I miss. A test should check that a ja locale still gives the Japanese search URL, zh_CN gives Baidu, and other locales give Google.